Reopening the radio player screen while a programme is already playing leaves it without the programme name and with the play button showing paused. Separately, when a station has no audio address, the button can stay in a playing state. Both screens should always show the real current programme and play state.

Today `PlayerManager.register` only adds the observer to `observers`. Observers learn the loaded item and the play state only through `onAudioBean` and `onPlayStatus`, which fire when those events happen. A screen that registers after playback has started never hears them again, so it shows stale UI. I could have each activity query `PlayerManager` after registering, but then every observer would repeat that work. Pushing the state from `register` puts it in one place. I only do this when `mediaPlayer` is non-null and `playList.currentAudio()` returns an item. In that case I send the bean, then `STATUS_START` or `STATUS_PAUSE` depending on `isPlayIng()`. Before anything is loaded, nothing is sent.

The early-return branch that calls `onReset` on every observer (probably the item-can't-be-played path) sends no status. A button that was selected from earlier playback stays selected. So that branch also needs `notifyStatus(STATUS_PAUSE)` before returning.

Tests should cover two cases. A reopened activity should show "早间新闻 第1集" with a selected play button. A list whose only item has an empty path should show its name, the "暂无该电台" toast, and an unselected button.